Several adapter callbacks across the app use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the click and selection handlers hard to read and easy to misindex. Rename them to the standard descriptive names so the handlers read clearly; behaviour must not change.

In DaysFragment, onItemClick takes arg0, arg1, arg2 and arg3. It releases any existing mediaPlayer, then creates a new one from sounds[arg2] and starts it. The name arg2 hides that it is the click position, and the existing comment about indexing sounds by position is harder to check against code that says arg2. I will rename the parameters to parent, view, position and id, matching the AdapterView listener's documented meaning, and index sounds[position]. This is only a rename, with the same types and order, so the override and the runtime behaviour stay exactly as they are.

The same cleanup applies to the other click and selection listeners. That covers the game handlers, where arg1 becomes view for the flipper lookup, getView's arg2 becomes parent, and the months, fruit, flower, animal and bird fragments. Each renamed use must be updated consistently so every file still compiles. No new test is needed. Building the app and checking that a tapped day still plays its clip is enough.